The sampling applet should work like the other law-fitting applets. It should be able to live in the same shared simulation framework, with its graphs asking it whether they are in sampling mode without knowing its concrete class. Switching laws should also leave no stale heading text or out-of-date layout.

Today echantillon extends Applet directly and keeps graphtype as a package-private field. A shared graph component therefore can only read it by knowing the exact class. The sibling applets (aj_continu, aj_discret, qqplot, lgn, nuagehisto) are moving onto a common simulation base and a graph2dOwner contract, so I do the same here. I keep the field as it is and add a public graphtype() that returns it, which is the accessor those siblings expose. graph2d probably calls that accessor in place of the old field read, which still needs a look.

The law-selection handler also never resets label5. Whatever text an earlier selection left there stays unless a case overwrites it. I set label5 to "Loi" before the switch so every law starts from a known heading, and a case can still override it. Because that label text, and possibly the curves, change size, I call validate() after the final repaint so the AWT layout is recomputed. A test should select each law in turn and check that label5 shows "Loi" unless that case sets something else, and that graphtype() reflects the flag as it toggles.